Every query implementation has to cast the result of getQueryFilter() to its own filter type before it can read fields like the number or failure reference. That is repetitive and unchecked at compile time. Each query should get back a filter of its own type directly, so the casts can go.

Right now DtcFreezeFrameRecDatByDtcNumAndFtbFailRefQueryImpl reads the filter twice, and both times it casts to NumberAndFtbFailRefFilter. It does this once in getQueryResourceKey for the number and once before the failure-info loop for failRef. The same pattern shows up in the sibling queries with NumberFilter, IdFilter, DtcIdAndFailInfoIdFilter and SecurityRefFilter. The cause is probably that getQueryFilter() in the shared base class returns a general filter type. If a query is wired to the wrong filter, the cast only fails at runtime. I'd rather have the base query class generic in its filter type, so getQueryFilter() returns the concrete type and each subclass names it once in its declaration. Adding typed getter overrides in every subclass would also work, but it just moves the same cast around.

Behaviour has to stay the same. The number still goes into DtcKeyByNumber unchanged, and failRef is still the receiver of equals. The base class, every subclass declaration and every place that constructs or sets a filter still need a look. A compile plus the existing query tests should confirm that lookups return the same results.